RxBus notices are matched on bare integers such as 10, 7, 1 and 34, spread across senders and receivers. Nothing ties a sender to its receivers, so a mistyped or reused code fails silently. Each notice code should have a single named, shared definition that every sender and receiver uses.

In StorePreChargeActivity, dealRxbus checks notice.type == 10, casts content to MonotonySiftObject and stores stime and etime for the next request. The filter screen posts new Notice(10, bean) from its own file. The only link between the two is that both hold the literal 10, and the same is true for 7, 9, 13, 34 and others elsewhere. I want one holder of named int constants in the rx package, next to Notice. I will use compile-time constants rather than an enum because Notice takes an int and one of the receivers switches on the type, which needs constant case labels. I will name the shared filter code HISTORY_SIFT, since several history and advance-payment screens listen for it.

The values must stay exactly as they are: this screen, HistoryCollectMoneyActivity and AdvancePaymentActivity all have to keep receiving 10 from CollectMoneyBillsSiftActivity. MonotonySiftActivity's 9 must stay distinct from 10. Every literal site has to move over together, including other files. A check should pin down that the constant values equal the old literals and that the filter screens still update these activities' date range.